The start-to-screen tests in QbankFromStartTest skip two behaviours a user meets. First, no test covers the mock-exam contest: a user who has not shared the contest and taps the sign-up button should get a share dialog with a visible "分享" button and a close icon that actually has an image. Second, the fast-train test clicks the start button by its id, so it passes even when the button's "开始闯关" text is missing or hidden. Both screens should be checked as rendered, with a screenshot kept of each, so that layout or drawable breakage gets caught.

Today the fast-train test builds QbankFastTrainActivity and calls performClick on the view found by R.id.qbank_tv_fast_start. That checks only that a view with that id exists and has a click handler. It does not check that the view is shown or that it carries the text a user would look for. An empty or invisible button would still pass. I want the test to find the start button the way a person does, by its visible text "开始闯关", and to click that view. For that I need a small recursive helper that walks a view tree and returns the first TextView that is shown and whose text matches. It fits next to the existing firstAdapterView helper and uses the same walk, stopping at the first match.

The mock-exam case is new. I log in as a fresh user id (4709) so it does not share state with the other tests. I tap the "万人模考" home grid entry with tapHomeGrid, take the MockExamOrderActivity intent with next, and build that activity. The sign-up button sits inside the rv_open_mock_exam RecyclerView, and its rows probably arrive through an asynchronous load. So I poll with waitUntil, laying the list out on each pass and searching it with the new text helper for "报名考试". A single lookup might run before the adapter has rows. After the click I idle the main looper so the dialog fragment gets committed. Then I use shownDialogView on the activity's support fragment manager to find tv_share.

The assertions should fix what the user actually sees. The share view must be shown and must read "分享". The iv_close ImageView in the same window must have a non-null drawable, because a close icon with a missing resource shows as an empty square that nobody can tap with confidence. I reach iv_close through share.getRootView() rather than through the activity, since it lives in the dialog's own window.

I also want screenshots so a person can look at the rendering. StartHost already draws an activity's decor view into target/screenshots, but only takes an Activity, and the class is package-private. A dialog has no activity window of its own, so StartHost needs a public overload that takes a root View. The existing Activity method can then hand its decor view to that overload, and StartHost itself must become public. Exposing the View form is simpler than reaching into the dialog's Window from the test, and it also covers the fast-train screenshot through getWindow().getDecorView().

Drawing real pixels and loading drawables properly needs Robolectric's native graphics, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply it per method instead of to the whole class, to leave the other tests' rendering alone. Whether NATIVE mode changes how the fast-train screen lays out still needs a look once it runs.

Edge cases: the text helper checks isShown, so a view that is in the tree but hidden, or whose parent is hidden, won't match. That is the point of the change. If the mock list never shows "报名考试", waitUntil should fail with its own timeout instead of throwing a null pointer. The cast of share to TextView assumes tv_share is a TextView, which is probably true given its name. The fast-train test still checks afterwards that QbankAnswerActivity opens with QBANK_PAPER_SOURCE equal to 12.